The type-handle names in the XMLBeans interface AaTageBuchZahlUpdateXXResponseDocument, and in its nested AaTageBuchZahlUpdateXXResponse, no longer match the type system they load from. The document type and the element type both need to resolve to the right schema types at runtime. The other generated interfaces that share this type system need the same fix, so they keep working together.

Both type constants in this interface are built the same way. Each calls XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD and then calls resolveHandle with a fixed string. The outer document uses a "...doctype" handle, and the nested AaTageBuchZahlUpdateXXResponse uses a "...elemtype" handle. The hex part of these handle names probably has to match what the current compiled schema system defines. If a handle is stale, the lookup fails and breaks every use of these types. The type-system name itself stays the same, so only the handle strings change. The document handle becomes aatagebuchzahlupdatexxresponseb971doctype, and the element handle becomes aatagebuchzahlupdatexxresponsec925elemtype.

The comment on ObjektDB says that two things sharing the same type system must be rebuilt and updated together. So I am updating the handles in all the related interfaces at once, including ObjektDB, ObjektDBD, ResultStatus, VersionsInfo and the rest. Fixing them one at a time would leave some broken. A test should load each type's SchemaType and check that it is not null and resolves to the expected element name.